The voice-recording composables (the slide-to-cancel panel, the mic button and the recording status row) take the app's own composer type instead of the Compose runtime's `Composer`. Because of that they don't fit the runtime's calling convention, and they can't be used alongside the other screens being moved to the standard runtime API. I want these three functions to run on the real Compose runtime composer. Their skipping, group structure, node emission and restart behaviour must stay exactly as they are now, so the recorder UI recomposes and draws the same way after the move.

Today `SlideToCancelPanel`, `MicButton` and `RecordingStatus` each take a `UiComposer` and drive it by hand. They open a restart group and build a `dirty` mask from `composer.changed(...)`. They then decide whether to run the body through `shouldExecute(dirty and 1, ...)`. Conditional colour lookups are wrapped in `startReplaceGroup(...)` / `end(false)`, and emitted layout nodes are closed with `end(true)`. Finally each function attaches its restart lambda by assigning `scope.updateBlock`. Several of these calls are not the runtime's own: the close calls, the key-hash and local-map accessors, and the restart hook all have different names or shapes on the real `Composer`.

The need is a type mismatch, not a logic bug. The other composables being moved to `androidx.compose.runtime.Composer` pass that type down, so these three have to accept it too. I'll switch the parameter type and import, then map each call onto its runtime equivalent. `end(false)` becomes `endReplaceGroup()`, and `end(true)` after a reusable node becomes `endNode()`. `compoundKeyHash` becomes `compositeKeyHashCode` (still hashed with `.hashCode()`), and `currentLocalMap()` becomes the `currentCompositionLocalMap` property. Assigning `updateBlock` becomes calling `scope.updateScope(...)`. I could keep `UiComposer` as a thin adapter over the runtime composer instead, but that only moves the renaming into one more layer. It would also hide the boolean-vs-node distinction that the `end(Boolean)` form already blurs. Calling the runtime API directly makes each close say what it closes.

The subtle part is `shouldExecute`. The current call passes the forced bit first and the "parameters changed" boolean second. The runtime form takes the boolean first and the int flags second. I have to swap them at every site: `(dirty and 0x13) != 18` in the panel and status row, and `(dirty and 3) != 2` in `MicButton`. A missed swap would probably fail to compile, since an Int and a Boolean trade places, but I'll check every site anyway. The masks themselves stay the same.

Every `end(false)` must become `endReplaceGroup()` and only the node closes must become `endNode()`. Mixing them up would corrupt the slot table at runtime rather than fail to build. `RecordingStatus` has branches that open a replace group and close it immediately while paused. Those still need the matching `endReplaceGroup()` so both branches leave the same group structure, as the comment there says. The early return in `SlideToCancelPanel`, taken while recording or with no active session, ends the restart group and registers `RecorderRestart`. That path also needs `updateScope`, or the panel would never recompose when the state changes. The skip path must still call `skipToGroupEnd()` and register the restart with the incoming `modifier`.

Other code is affected too. `RecorderRestart` and `RecorderModifierRestart` must now be acceptable to `updateScope`. That probably means they take `Composer` and an `Int`, and I need to check them. The helpers these functions pass the composer into also need a look, because they must accept `Composer` as well: `ColorSchemes.colors`, `ColorSchemes.typography`, `ModifierOps.materialize`, `IconComposables.icon`, `TextComposables.text`, `ComposeDefaults.animateFloat` and `ComposeMath.floatingButton`. The same migration is happening in the photo editor, permission install and disappearing-message composables, so the naming should stay consistent with those.

A test should render each composable with a fake recorder. It should check that the mic button's container colour follows the session state. It should check that the slide-to-cancel panel draws nothing while recording and appears once recording stops with a session active. It should also check that toggling pause in the status row recomposes without a group-mismatch error. Recomposing twice with an unchanged recorder should take the skip path without error.